When the app shares to WeChat with the default content, the shared card shows no proper title, because only the title is set and not the subtitle that WeChat displays. The thumbnail is also sent at its full bitmap size. The default share should show the app name as its title, and the thumbnail should be a small square.

The message builder in WXApiUtil sets msg.title from content.getSubTitle(), not getTitle(). The existing comment even notes that the default content only sets the title. So the default ShareContent, which sets its title to R.string.app_name, goes out with whatever empty subtitle it holds. The simplest fix is to copy the title into the subtitle where the default content is built. I am not swapping the builder to read getTitle(), because other share paths probably rely on the subtitle being the displayed field. The comment has to change to say the default now sets both fields to the app name.

For the thumbnail, the builder passes the bitmap straight to setThumbImage. I scale it first with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE, with filtering on, and only when bmp is non-null, as now. The test should decode the thumb bytes sent in the intent and check that the image is 150 by 150.